The camera/gallery path helpers in CameraUtils are misbehaving. When getRealPathFromUri is given a content:// URI outside its special-cased branch, it returns the URI's path component instead of a real file path. On Android R and newer, the path it builds starts at the storage root instead of the external storage directory. Separately, the MediaStore lookup that turns a file path into an image URI leaves its cursor open. All three should be fixed so callers get usable file paths and no cursors are leaked.

The helper that looks up an image URI from a file path queries MediaStore and then checks cursor != null && cursor.moveToFirst(). Nothing in that expression ever closes the cursor, so every call leaks one. The smallest fix is to wrap the existing conditional expression in cursor.use { }. That keeps the return value, which is either a Uri or null, and closes the cursor on every path. Kotlin's use handles a nullable receiver, so the existing null check inside can stay as it is.

In getRealPathFromUri, the R+ branch calls Environment.getStorageDirectory(). That gives the storage root, not primary external storage, so the relative path read from the cursor ends up under the wrong directory. I'll switch it to getExternalStorageDirectory(). Both branches then become identical. I'm leaving that duplication in place for now rather than restructuring the method.

The fallback else branch just returns contentUri?.path. For a content:// URI that is an opaque provider path, not a filesystem path. I'll check for ContentResolver.SCHEME_CONTENT, which needs a new import. Content URIs go to a small private helper that queries MediaStore.MediaColumns.DATA, and any other scheme keeps using .path. The helper uses use{} so its cursor closes too, and it guards against a negative column index because some providers don't expose DATA. When it finds nothing, it falls back to uri.path, so callers are never worse off than today. Query failures, such as a SecurityException from a provider, are not caught here and may still need a look.

Tests should check three things. A content URI that has a DATA column returns that value. A content URI without a DATA column falls back to uri.path. A file:// URI returns its path unchanged.